The scorecard effect on a branded watch tab decides whether to release portrait mode using the wrong signals. It treats a merely set cast manager as active casting, and it gates on a generic enabled flag rather than portrait playback. Portrait should be released only when no cast session is actually connected and portrait playback is configured, so the orientation matches real playback.

Today the effect runs for a branded tab whose scorecard is not yet visible. When playback is not suppressed, the player is not active, and castManager.isSet is false, it reads watchConfig. If config.enabled is true and isShowFullscreen is false, it releases portrait mode before the scorecard is marked visible. The trouble is that isSet says only that a cast manager exists, not that a session is connected. The enabled flag also says nothing about portrait playback. A session that is set up but not connected therefore wrongly blocks the effect, and a config that is enabled for other reasons can wrongly trigger it.

I'll switch to castManager.isConnected() and config.isPortraitPlayback, and leave the rest of the flow alone. The sibling effects and the lifecycle and exit handlers are moving to the same connection and portrait checks, so these names should match theirs. Tests should pin down three cases: a set but disconnected cast manager still releases portrait, a connected session does not, and portrait is released only when isPortraitPlayback is true and isShowFullscreen is false.